Querying storage state through `StorageCompat.getStorageState` always uses the API 21 path-based call. That call does not exist on pre-Lollipop devices, so on API 19 and 20 this breaks. Pre-21 devices should get a working storage-state answer too.

Right now `getStorageState` unconditionally delegates to `StorageStateApi21.getStorageState(path)`, and its comment even says it "always goes through the API 21 variant." The file already has a `StorageStateApi19` helper marked `@RequiresApiLevel(19)`, and that is probably the older single-path or KitKat-era call. On API 19–20, the API 21 path is not available. I'll gate on `Build.VERSION.SDK_INT >= 21`. Devices at 21 and above keep the current behaviour, and devices below fall back to `StorageStateApi19`. This needs the `android.os.Build` import, and the comment should be reworded so it no longer says "always."

I'm not reworking the API 19 helper itself. I still need to check how it handles paths other than the primary external storage, since its result for secondary volumes may be less precise. Below 19 this also falls back to `StorageStateApi19`. A test should run on (or simulate) SDK 19/20 and confirm that the API 19 helper is called without error, and that on 21+ the API 21 result is returned unchanged.